Several setSpan calls in UiTaskRunnable pass the bare integer 33 as the span flag. One of them carries a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The others give the reader nothing. A maintainer has to remember or look up what 33 stands for. The same literal is spread across other binding and UI classes in the project.

The spans should say what they do in the code itself, so that anyone reading the timer and countdown formatting knows the intended span behaviour at once. Rendering must not change.

UiTaskRunnable formats two timers. The game time text and the event countdown are both built as a SpannableString. For each unit label found through indexOf, it applies a RelativeSizeSpan of 0.47f, and it applies a monospace TypefaceSpan across the whole string. Every one of these setSpan calls uses the flag 33. Only a comment above the first loop says what that means, so the number is opaque at each call site. The countdown branch repeats the pattern without any comment at all.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant is exactly 33 (it is defined as SPAN_POINT_MARK), so behaviour does not change at all. I prefer the named constant over adding more comments. Comments drift, while the constant is checked by the compiler and is what Android documentation uses.

The existing comment that explains 33 becomes partly redundant. I'll probably leave its rationale about edge insertion, since that still explains why exclusive is the right choice. The same literal appears in other classes: the check-in, inventory, tag replacement and message bindings, and the image load target. I'll convert those in the same sweep with the same import, so the project is consistent. Any further occurrences still need a search.

There are no edge cases beyond what already exists. The spans, their ranges and the index guards stay as they are. A test, if any, would check that the resulting spans report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Mostly, it is enough that the build compiles and the timers look identical.